Projection parameter names such as "central_meridian" are written out as raw string literals in many places: the projection classes, the projection factory, and the list of supported parameters. A typo in any one of them silently falls back to the default value. Each name should be defined in one place and shared everywhere it is used.

In DMercatorProjection the central meridian comes from getParameter(crsInfo.parameters, "central_meridian", 0.0). The same literal, along with "latitude_of_origin" and the two standard parallel keys, is repeated across the transverse Mercator class, the Lambert conformal conic class, DProjectionFactory and AbstractProjectionFactoryImpl, including its supportedParameters list. Because getParameter returns the default on a missing key, a misspelled literal would fail silently. The fix is to read the key from the shared ProjectionParametersImpl.ParamCentralMeridian, the same constant the supported-parameters list now uses.

This file only needs ParamCentralMeridian, since it reads no other key. The other files get their matching constants as well. The constant must hold exactly "central_meridian" so that callers who build parameter maps with plain strings keep working. A test should check that a map with "central_meridian" still shifts lon0, and that omitting the key still gives 0.0.